The love-category observer, like its siblings, extends a class with an unclear name, e.a.m.a_2, and overrides methods named a and c. This hides which callback means success, failure or completion. I want it written against the readable reactive-library observer types and callback names, so maintainers can check the latch counting logic at a glance.

Today LoveCategoryObserver extends e.a.m.a_2<String>. It overrides a(String), which builds a "love" Horoscope row from source and counts down the latch. It overrides a(Throwable), which only counts down, and c(), which does nothing. Two methods share the name a and differ only by parameter type, so you have to work out the meaning from the signatures. The comments already describe the real semantics: success adds a row and counts down, failure counts down so the source doesn't wait, and completion must not touch the latch. I'll switch the base class to io.reactivex.observers.DisposableMaybeObserver<String> and rename the overrides to onSuccess, onError and onComplete. Their bodies stay the same.

The general, wellness and career observers, the repository and HoroscopeObserver all move to the same types. Mixing the two naming schemes would probably break the overrides. A test should check three things: success adds exactly one "love" row and counts down once, error counts down without adding a row, and completion leaves the latch count unchanged.